The `AppEnvironment` helper is changing its API. Context is now read as a property instead of through `getContext()`, and string lookups go through `getString4`. Call sites that still use the old accessors, such as the city chooser repository's placeholder entry and its asset read, need to be updated so the project builds and behaves the same.

In the city chooser repository, the code currently builds a fixed list of entries. It fetches the "locating" label through `AppEnvironment.getString(R.string.profile_location_city_ing)` and reads `city.json` via `AssetUtil.readAssetText(AppEnvironment.getContext(), ...)`. `AppEnvironment` is moving to a Kotlin-style `context` property and a `getString4` string accessor, so these two calls have to follow.

The intent is purely mechanical: the same resource ID and the same asset name, just reached through the new accessors. I am not adding wrappers or local aliases, so the file stays consistent with the rest of the project. The surrounding try/catch still makes a failed read leave the four fixed entries plus any cities parsed before the error.

Many other files use the same accessors and need the same swap, including activities, presenters, view models and message delegates. A compile check across the modules should catch any I miss. A test should assert that the repository still returns the fixed label and city entries with the expected strings, and still falls back gracefully when the asset is missing.